Opening the current song's artist from the player misbehaves when that song's folder is hidden. The artist page correctly opens an empty group with the "no songs" message. But pressing back leaves that message on screen instead of showing the artist list again. A pending artist or album can also be opened by the wrong page, which then looks it up in its own groups. A few other paths leave the page in a stale state too. Back from any opened group should always return to a clean list of groups.

When artist or album is pending, the page that builds its content skips the group list and calls open with a lookup in the map of its own type. The check only asks whether either value is non-empty. It does not ask whether this page is the matching one. So the folder page, or the album page with a pending artist, looks the name up in the wrong map and opens a group that is almost certainly null or empty. I want the rule to be narrower. The artist page opens a pending artist, the album page opens a pending album, and any other page lists its groups and leaves the value pending. Inside the branch, open then follows from the page type rather than from which string is set.

The main bug is going back from an empty group. Opening a group with no songs shows noSongs and presumably hides the recycler view. The method that rebuilds the group adapter for back only swaps the adapter. It never restores those visibilities, so the message stays and the list stays hidden. The fix belongs in that method. It should set noSongs to GONE and the recycler to VISIBLE before setting the adapter. That way every return to groups resets the view, not just this one path.

I also see the adapter field getting out of step with the view. sort builds a fresh SongFilesAdapter and puts it only on the recycler, so the field still holds the one from open. Later code that checks the field or calls clearAll on it then works on an adapter that is no longer shown. Storing the new adapter in the field fixes that, and the doc comment on sort has to say so. The refresh path only rebuilds groups when the field is an ArtistAdapter, so a page whose adapter was never built is skipped. Treating null the same as ArtistAdapter covers that case.

One more edge: when a page becomes visible, it hands the player callbacks to itself through JustMusicApplication.getSevice(). That service may not exist yet early on, so the call needs a null guard. Without it the page can crash before the service is bound.

The test should play the first song and then hide its folder from the folders tab. Next it jumps to the artist from the player menu. It should then check that the title names that artist and that noSongs is visible. After back, noSongs must be GONE and the artist column must list only the artists still visible. That pins both the empty-group display and the restored list.